The withdraw screen doesn't compile against the current user and preferences API. It reads the token through an AppPrefs instance and a getToken on the user itself, and the request layer wants different parameter map types. Loading the bank card list and submitting a withdrawal should send the stored user's token the way the other wallet screens now do.

WithdrawActivity builds its request maps in loadBankList and submitSavingsWithdraw... more exactly in loadBankList and submitWithdraw. Both are Map<String, String>. Both fetch the token with AppPrefs.getInstance().getUser().getToken(). The wallet, coin-list and return screens are moving to the static AppPrefs.getUser().getData().getToken() chain, so the user object now nests its token under getData(). I'll use that same chain here rather than adding a new instance-style accessor. That keeps one path for every screen.

I'm also widening these two maps to Map<String, Object>. This is probably because WithdrawListRequest and the submit request take that type, but I still need to check their constructors. Other screens keep Map<String, String>, so I shouldn't assume one signature for all requests. The amount is still the trimmed text from amountEdit, and the card id still comes from onActivityResult. A test should check that both calls put the data-level token under "token".